The PIN lock view's API uses cryptic names like i, g, b_2, d_2, c_2 and listener methods a, b and c. This makes the create, reset, login and test PIN screens hard to read and easy to get wrong. The API should use descriptive names, and every screen should keep working unchanged.

Right now CreatePinActivity configures its LockView by calling i with b_2.NUMBER and false, sets the title, then calls g. It listens through an anonymous LockView.d_2 whose methods a, b and c all receive the entered string. From how the screens use them, a probably fires as the text changes, b when the entry counts as correct, and c when it is wrong. g seems to make any entry acceptable, which the create and reset screens need. The fix is to give these members meaningful names in the pincode library: KeypadType for b_2, setKeypadType for i, acceptAnyPassword for g, and OnPasswordInputListener with onPasswordChanged, onPasswordCorrect and onPasswordWrong. The left-button listener becomes OnLeftButtonClickListener with onLeftButtonClick.

I'm renaming rather than adding wrapper aliases so that only one vocabulary remains. That means every caller has to change together: CreatePinActivity, ResetPinActivity, LoginWithPinActivity, PinCodeTestActivity, including their static imports of NUMBER and the comments that mention b. The listener bodies stay exactly the same. In CreatePinActivity, for example, both the changed and correct callbacks still store pin and check whether the length is 4. Other callers in the project still need a look. A test should confirm the project compiles and that the create, reset and login flows behave as before.